The HSpacer and VSpacer composables live in the app's own core.composable package, where SDK-side code cannot reach them. Every screen in the stories app should take these spacers from one shared SDK utils location, so the app and the SDK use the same helpers instead of duplicates.

This file imports HSpacer and VSpacer from com.ctc.media.stories_android.core.composable. It already pulls other helpers from the SDK, such as debouncedClickableNoRipple from com.ctc.media.sdk.utils.modifiers. The spacers are generic layout helpers and belong next to those shared utilities, so I am pointing the imports at com.ctc.media.sdk.utils. Keeping a typealias or re-export in the old package would keep stale imports compiling and leave two names for one thing. I would rather update every caller directly.

The call sites do not change, provided the SDK versions keep the same names and probably the same size parameter. I still need to check that signature. Many other screens import the spacers, including wallet, registration, purchases, operations, top-up, and the feed cards. Their imports move the same way. Once no file imports the old core.composable definitions, they can be deleted. A clean compile of the whole app is the real check, since any import left behind fails to resolve.